VideoPlayerLocalActivity casts its download listener to AliyunDownloadInfoListener when handing it to the download manager, even though the listener already has that type. The extra cast adds noise and a compiler warning. The call should read plainly and behave exactly as it does now.

When VideoPlayerLocalActivity sets up downloads, it sets the max number to 3 and gets the DownloadDataProvider. It then builds MyDownloadInfoLocalListener from a weak reference to the activity and casts it to AliyunDownloadInfoListener before passing it to setDownloadInfoListener. Since setDownloadInfoListener accepts the object without complaint, the listener probably already implements that interface. The cast is then redundant: Kotlin flags it with a "no cast needed" warning and it hides nothing at runtime.

I will drop the cast and also the AliyunDownloadInfoListener import, which is only used by the cast. I am not adding any explicit type, because the listener type already matches the parameter. The weak-reference arrangement and the comment about it stay as they are. The same cleanup is being made to redundant casts elsewhere in the project, so this keeps the code consistent. Behaviour does not change. The check that matters is that the file still compiles and that download callbacks still reach the listener.